When a definition file ends too soon, for example inside a '{' block or before all parameter type lines are read, `Common.gline` fails with a NullPointerException. Callers cannot tell this from a real bug. It should fail with a clear end-of-input I/O error instead, so a truncated definition file gives an understandable message.

Right now `gline` calls `f.readLine().trim()` inside its loop condition. At end of stream `readLine` returns null, so `trim` throws a NullPointerException. The existing comment says this: callers get no end-of-input signal. The parser in Sql calls `gline` for the SQL line, for each line of a multi-line block up to '}', and once per '?' for the type lines. A file cut short in any of those places ends in an NPE rather than a readable error.

I'll check for null before trimming, keep skipping blank and '#' lines as before, and throw an `EOFException` when the stream runs out. I prefer that to returning null, because every caller would then need its own check, and the block loop would hit an NPE on `compareTo` anyway. `EOFException` is an `IOException`, so the `throws` clause stays the same. Sql's loop is being wrapped in a try. Whether and how it reports the exception, perhaps with the line number, still needs a look. A test should feed a file that ends inside a '{' block, and one that is missing a parameter type line, and expect `EOFException` instead of an NPE.